The dialog activities still wrap every findViewById lookup in an explicit cast to Spinner, Button, TextView and so on. With the current SDK, these casts are redundant, and the IDE and lint flag them as warnings. We want them gone everywhere so the view setup reads cleanly and builds without warnings, with behaviour unchanged.

In ShowDecDlg.onCreate, after SetWindowHeight, I look up the spinner, the three buttons and the decoded-text TextView. Each lookup is written as something like (Button) findViewById(R.id.BtoDec). Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to, so these casts add nothing. They are only noise left from older code. The same pattern appears in GuaYaoCiDlg, LiuRenKeDlg, LingQiDlg, ZhuGeDlg, BkColorDlg, SoftHelpDlg, SelectClassDlg and probably other dialogs. I'll sweep all of them in one pass rather than leave the style mixed.

Dropping a cast does not change runtime behaviour. The inferred type still produces a ClassCastException if an id refers to a different widget type. It also compiles only if compileSdk is at least 26, which I still need to confirm in the build config. Local variables such as the TextView lookups in the UiSetTextSize methods need the same treatment. No new test is needed. A clean build, plus opening each dialog once to check that the listeners still fire, should be enough.